Enemy swoops can freeze in mid-attack. When the skull, the vulture or the bees dive toward the hero and reach the bottom of the dive, around y 140, before they have lined up horizontally with the hero, they never switch to climbing back up. They stay stuck in the swooping state for the rest of the level. Every swoop should end and turn back once it has both bottomed out and lined up with the hero, whichever happens first. A regression test should cover all three movers.

In the swoop state (state 2), each mover moves its horizontal value toward player2.x and its vertical value toward 140 in steps. The problem is in the guards. In moveBirdAlt, the step only runs while targetY < player2.x and targetX < 140. In updateVulture, the branch that closes in from the right needs pauseTimer < 140, and so does the check that ends the swoop. In moveBird, the swoop ends only when frameCounter <= player2.x and scrollX2 < 140. If the vertical value reaches 140 first, no branch runs any more and the end condition can never be met, so the state stays at 2 for good. The skull's case probably also depends on how fast frameCounter closes in, which happens in code I still need to read.

My fix is to let the horizontal approach carry on on its own. Its guard should depend only on where it stands relative to the hero, and the end checks should accept a vertical value of exactly 140 (<= 140). The inner per-axis checks already stop each axis at its limit, so dropping the vertical part of the outer guards does not overshoot. I am not adding a separate "vertical done" exit, because the state should still change only after the mover is lined up with the hero.

The test places the hero at y 40, above the dive floor, so no hit ends the swoop early. It then runs each mover until the state leaves 2, with a cap of 60 steps so a stuck state fails instead of looping forever. It checks that the state becomes 3 and that the horizontal value lands on the hero's x: 60 for the skull and the vulture, 100 for the bees. The level probably needs some images and rects set first so the movers can run without a Graphics object.